Every screen test class repeats the same boilerplate: reset the fake server before each test and close all open screens after it. Some classes forget part of it or do the reset inside a test method. I want this handled once, for every test, so no class can leave stale sessions or timers behind for the next test.

Right now each Robolectric test class holds its own `AppDriver` field. Most classes have a @Before that calls `AppDriver.server().reset()` and an @After that calls `app.closeAll()`; in four of them a comment explains why it matters: closed screens stop their timers, which would otherwise reach the next test with a stale session. The copies have drifted. `StationScheduleActivityTest` and its siblings name the methods differently. `SimpleCallbackTest` and `MyFragmentLogoutTest` reset the server inside the test body and have only an @After. Any new class that skips this breaks its neighbours, and the failure shows up in a different test.

I will move the reset and close into one shared place that every test using an `AppDriver` goes through. Then I will delete the per-class hooks and their unused JUnit imports here and in the other test classes. `SplashActivityTest` keeps its own @Before, because it still has to clear "dp_prefs". Only the server reset leaves its @Before. Two things need care. The shared reset has to run before a test first touches the server, and the close has to run even when a test fails. A test should pin this down: one test leaves orders on the server and opens screens, and the next test sees the seed state with no leftover timers.